The find-friends screen still calls the friends adapter's old section API, which it no longer exposes, so the screen no longer builds. When the user clears or closes search, the hidden sections should come back and the list should redraw, just as before.

When the search closes, the current code hides `pillsRecyclerView` if it is visible and calls `searchSection.reset()`. If `selectedNetwork` is null, it also resets `featuredSection` and `networkSection`, then calls `refreshSections()`. Otherwise it calls `loadFriends` with the current query. The friends adapter now probably offers visibility setters instead of section objects with `reset()`, as the related activities' delegate and callback renames suggest. So these calls need to map onto that surface. I plan to call `setRatingsSectionVisible(true)` in place of the search reset. For the two null-network resets I plan `setFollowersSectionVisible(true)` and `setReviewsSectionVisible(true)`, followed by a plain `notifyDataSetChanged()`.

How each old section pairs with a new setter is unclear from the names alone. I still need to check in the adapter which flag controls which block. The pill hiding and the `loadFriends` branch for a selected network stay as they are. A test should close the search with and without a network selected. It should check that every section reappears and the list redraws, and that the selected-network case still reloads with the query text.